InterChestMenu and RelicBoxMenu each carry their own copy of the same two things: the loops that lay out the player's three inventory rows and hotbar, and the shift-click handler that moves stacks between the storage part and the player part. The copies differ only in slot count and vertical positions. A fix to one can be missed in the other. I want a single shared implementation that both menus use. Slot indices, slot positions and shift-click behaviour must stay exactly as they are for each menu, so that InterChestScreen and RelicBoxScreen still line up.

Both menus extend AbstractContainerMenu. Each one adds its storage slots first: 54 container slots for the inter-chest and BOX_SLOTS SlotItemHandler slots for the relic box. Then each adds 27 player inventory slots at x = 8 + col*18, with inventory indices col + row*9 + 9, followed by 9 hotbar slots. The only differences are the Y values: 140/198 for the chest and 84/142 for the box. Each menu's m_7648_ does the same thing. It uses index < storage count to decide direction. Storage stacks go to the player range, searched from the end. Player stacks go to the storage range. It returns the empty stack if nothing moved, and otherwise clears the slot or marks it changed.

I'll put this in a package-private abstract base class, StorageMenu, that extends AbstractContainerMenu. It takes the storage slot count through its constructor and exposes addPlayerSlots(inventory, inventoryY, hotbarY). Passing the count to the constructor instead of using an abstract getter keeps shift-click independent of subclass state, and the value is a static constant in both menus anyway. I considered a static helper for the slot loops, but the shift-click override needs inheritance regardless, so one base class covers both. The storage slots stay in the subclasses because their slot types and grids differ.

Order matters. Each subclass must still add its storage slots before calling addPlayerSlots, because the quick-move logic treats indices 0 to storageSlots−1 as storage. The relic box relies on its handler refusing non-relics through m_38903_. That still works, because the shared code still moves player stacks with m_38903_ over the storage range and keeps the "no move, return empty" path. The shared comment should say that storage slots may refuse a stack. After the move, InterChestMenu no longer needs its AbstractContainerMenu and ItemStack imports, and RelicBoxMenu no longer needs AbstractContainerMenu and Slot. Any other overrides left in each menu, such as the validity check, stay as they are.

A test should open each menu and check two things. First, the slot count and the positions of the first inventory slot and the first hotbar slot (y = 140/198 and 84/142). Second, shift-click in both directions: a chest stack lands in the hotbar first, and shift-clicking a non-relic into the relic box leaves it where it is and returns empty.